On the doctor's profile step screen, the department and title pickers can be tapped while the loading dialog is still showing and before their lists have arrived. This can open an empty or broken picker. Until the data is in, those taps should do nothing, so no stray dialog appears over the loading one. A test should pin this down so it does not come back.

Today the test starts PerfectInfoActivity with launch. That runs the whole lifecycle, and the test then just waits for the lists to load, so the test never covers the window where the loading dialog is up and the lists are still empty. I need to stop the activity partway. I build it with Robolectric.buildActivity(...).create() and keep the controller. I grab the loading dialog, then tap btn_department and btn_title. Then I check with assertSame that the latest dialog is still the loading one, meaning neither tap opened a picker. After that I call start().resume().visible(), wait for loading to close, and the rest of the flow stays as before.

The pickers themselves probably need a guard on the activity side, so a tap before the lists load is ignored. That work lives elsewhere. BaseInfoActivity's test gets the same treatment, because its step screen has the same two pickers. I use the dialog identity as the check, not a toast or a view state. "No new dialog" is exactly the behaviour wanted, and it holds whether the guard stays silent or only skips the work. One thing to confirm is that create() alone already shows the loading dialog. If it does not, the assertion would compare against the wrong dialog.